Visibility calls in CarrierServiceUtils, and in other views across the app, pass bare numbers like 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should state their intent by name so the code is easier to read and review, and the behaviour should stay exactly the same.

In CarrierServiceUtils, the estimate label on a carrier service row is hidden with setVisibility(8) when shipping_estimate is null. Otherwise it gets the estimate text and setVisibility(0). These are the integer values of View.GONE and View.VISIBLE, but nothing in the call says so. Other files even carry comments explaining that 0 means VISIBLE and 8 means GONE. I will use the named constants from android.view.View, which means adding that import here. The values are identical, so the null check, the text binding and the order of calls do not change.

The same substitution goes into the other presenters, adapters and runnables that use literal visibility values, for consistency. I should check each one for INVISIBLE (4) so I don't map it to GONE by mistake. There is no logic change to test. A test could render a service with and without an estimate and assert GONE and VISIBLE respectively.